Many activities, this one included, set up their data binding by calling an unclear `f.l(...)` through an `androidx.databinding.f` import, which is not the data-binding library's public API. These calls should use the library's documented entry point, so the code builds against the published library and is clear to read.

In LszkActivity, after the detail list is filled, the code assigns `binding = f.l(this, R.layout.activity_lszk)` and then calls `binding.setZksq(zksqEntity)`. From how it is used, the call should inflate the layout, set it as the activity's content and return the generated binding. The names `f` and `l` are unclear and probably do not resolve against the public library. `DataBindingUtil.setContentView(Activity, int)` does exactly that job with the same arguments. It is generic over the binding type, so the existing `binding` field takes the result as it is, and the call that follows needs no change.

I could switch each activity to its generated binding's `inflate` plus a manual `setContentView`. That would change the pattern and the field handling in every activity, so I keep the one-for-one swap. The same swap is needed across the other activities. Some of them pass `activity` rather than `this`, and that argument stays as it is. To check, I confirm the project compiles, that no reference to `androidx.databinding.f` is left anywhere, and that opening LszkActivity still shows the layout with the zksq data bound.